Three related problems in the playlist manager. When the playlist file reports a failure by itself, without an exception, the status stays LOADING, so listeners are told nothing useful. A cancel that arrives before an expand request is reported, but the expand then keeps going and may be reported a second time. And once an expansion succeeds, AudioService is handed the playlist as it was before expanding, so playback does not follow the expanded tracks.

In loadPlaylist, the file object is created and loaded. The doc comment admits that the status is set on every null return except a cancel and a failure flagged by the file itself. That second gap leaves the status at LOADING, which says nothing to a caller that reads it later, for instance when it broadcasts a not-loaded result. I want hasFailed() to put the status at ERROR_LOADING just before the method returns. A cancel still leaves the status alone. The doc comment then needs to say only cancel is the exception.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null, but it does not leave. It then falls into the later block that checks playlistExpander and expanded. That probably reports again or changes the status, so I return straight after the broadcast so the cancel is reported once. Further down, on success, the status becomes EXPANDED and AudioService.onPlaylistExpanded gets current rather than expanded, even though the broadcast that follows carries expanded. Passing expanded keeps the service in step with what listeners receive.

The same three fixes belong in the sibling manager classes, which share this structure. Tests should pin down that a load that fails without throwing ends in ERROR_LOADING while a cancelled load does not change the status. They should also check that a cancel sent before an expand gives exactly one CANCELLED_EXPANDING broadcast and no expanded broadcast, and that AudioService receives the expanded playlist on success.